The GIF encoder does not build. Its color quantization, dithering and pixel-buffer code points at packages that the project does not supply. It should use the JIU imaging library for those steps and keep producing the same kind of palette and per-frame index data.

The public method that sets the loop count is misnamed `setTransparentIndex`, and the field comment repeats that name. Callers should be able to call `setRepeat(n)`.

Quantization failures are also swallowed silently. When quantization fails, the frame is written with stale palette data. A failure should instead reach the caller as an I/O error.

Right now `convertPixels` copies each frame's bytes into a pixel buffer, one sample per channel, walking the columns from `width - 1` down to 0. It then runs a quantizer capped at 255 colors, optionally through a reducer pipeline, and reads back a color table and per-pixel indices. The transparent marker is set to the palette size, so it stays at most 255 and fits in a byte. The problem is that these types come from packages (`quantizer`, `reducer`, `imaging`, `failures`) that I can't resolve. The encoder therefore won't compile. JIU offers the same pieces: `OctreeColorQuantizer`, `ErrorDiffusionDithering`, `MemoryRGB24Image`, `Paletted8Image` and `Palette`. I'll map onto those rather than write a quantizer myself.

The mapping is mostly one to one. The buffer becomes a `MemoryRGB24Image(width, height)`, filled with `putByteSample(channel, x, y, value)`. The quantizer gets `setInputImage` and `setPaletteSize(255)`, which keeps the 255 cap and with it the one-byte marker. On the dithering path I call `init()` on the quantizer first so the ditherer can use it per pixel. The ditherer then takes the quantizer and the input image, and I read its `getOutputImage()` as a `Paletted8Image`. The plain path calls `process()` and reads the output image the same way. After that, `getPalette().getNumEntries()` replaces `size()`, and `getSample(channel, k)` replaces `getComponent`. I keep the `& 0xff` mask before packing into `colorTable`. `getSamples(0, 0, 0, width, height, pixelIndices, 0)` fills the index array. I'm passing `setTemplateType(1)` to keep a single-template setup, but I still need to check which dithering template that constant selects in JIU.

Error handling changes meaning. The old catch block was empty, so a failed quantization left `colorTable`, `colorCount` and `pixelIndices` holding the previous frame's values, and the frame was written anyway. JIU reports bad or missing inputs as `WrongParameterException` and `MissingParameterException`. I'll wrap those in an `IOException` and add `throws IOException` to `convertPixels`. `addFrame` already keeps a `success` flag around its body. I still need to check that its handling turns this exception into a failed frame rather than letting it escape somewhere unexpected.

The index buffer sizing also needs attention. It is currently sized `frame.length / 4` on the first frame. `getSamples` writes exactly `width * height` entries, so I'll size it from `width * height` instead and update the comment to say every frame must hold that many 4-byte pixels. The copy loops still count pixels as `pixelBytes.length / 4`. A frame longer than the set size would still write past the image bounds, so the contract in the comment matters.

The loop-count setter is public, so its name matters to users. It writes `repeatCount`, where -1 means no Netscape loop extension, 0 means loop forever, and n greater than 0 means run n times. Calling it `setTransparentIndex` is simply wrong. I'll rename it to `setRepeat` and fix the field comment to match. Any callers of the old name will need updating; I'll search for them.

A test should encode a small multi-frame image and check a few things. The palette should have at most 255 entries, and the transparent index should equal the palette entry count. Unchanged pixels across frames should map to that index. `setRepeat(0)` should produce the loop extension, and the default should produce none. The test should run both the dithered and undithered paths. It should also feed the quantizer an invalid setup and confirm an `IOException` surfaces instead of a silently written frame.